The settlement callbacks, such as FragmentSettlementCallback, still pass a type argument to FailureResponseHandler and build page props with nullable keys. This no longer matches the shared handler and page-task code. They should fit the current signatures again and keep posting the settlement page as before.

Right now FragmentSettlementCallback extends FailureResponseHandler<HttpBaseResponse>(cls). On a result of 1 it builds a HashMap<String?, Any?> holding "settlementData" and posts OpenPageTask.create("taskSettlement", props, null). It then calls fragment.controller?.exit(). The base handler probably no longer takes a type parameter, only the class, so the type argument has to go. The props map should probably use non-null String keys to match what OpenPageTask.create expects. Making the base generic again or casting at the call site would fight the shared code. The only key is the literal "settlementData", so a non-null key type costs nothing.

TaskSettlementCallback and BoyRealTimeEndCallback have the same two mismatches and need the same fix. Any other subclass of the handler still needs a look. Behaviour should not move. onFailure still calls clearBelmeZoFlags, and on success the flags stay as they are before the controller exits. A test should check that a result of 1 posts the "taskSettlement" page with the parsed body under "settlementData" and then exits. It should also check that a failure clears the flags.